In the PS02Base tests, the helper that opens the app on a new window makes every caller pass in a one-element Stage array so the helper can hand the stage back. Most tests don't care about the stage and pass a throwaway array. This makes the tests awkward to read and write. The helper should just return the started app. The one test that checks the window title and visibility should still be able to get at the stage.

Right now `start(Stage[] stage)` runs on the FX thread through `FX.call`. It creates a `PS02Base`, stores a new `Stage` into `stage[0]`, calls `app.start(stage[0])`, and returns the app. The array is only an out-parameter, because the lambda can't assign a local. `choosingADrawingReplacesTheOneShown` and `drawingsAreGriddedAndScaledToFitTheWindow` pass `new Stage[1]` and throw it away. Only `theGalleryOpensWithTheLastDrawingSelected` reads `stage[0]`, to check the title and `isShowing()`.

I want `start()` to take no arguments and pass `new Stage()` straight to `app.start`. The one test that needs the stage can get it back from the app: `app._vbox.getScene().getWindow()`, cast to `Stage`. The alternative would be a small holder type, or returning both app and stage. Both keep extra plumbing for a single caller. Getting the window from the scene also checks something real, namely that the app put `_vbox` into a scene on that window.

There is one edge case. This relies on `app.start` setting a scene whose root contains `_vbox` and attaching it to the given stage. Otherwise `getScene()` or `getWindow()` is null and the test fails with an NPE rather than a clear assertion. That is acceptable, because the test already expects `_vbox` to be shown. Reading `getTitle()` and `isShowing()` off the FX thread is what the test already does, so that doesn't change. All three callers need updating, and the assertions stay the same: the "PS02 - Valentines Bae Card" title, the window showing, and two children in `_vbox`.